The BPMN palette leaks SWT images. Every time the palette is built, each icon path is loaded again into a fresh Image, and nothing ever disposes the old ones. Opening editors repeatedly keeps eating OS graphics handles until the workbench degrades or runs out. Each icon path should be loaded once and reused across palette builds, so handle usage stays bounded.

Right now `addImage` in `BPMNPalette` resolves the path against the plugin bundle through `FileLocator.find`, wraps it in an `ImageDescriptor`, and returns `createImage()`. Its Javadoc says each call creates a new Image owned by the caller. The palette is rebuilt on every call, though, and the callers hand these images straight to palette entries. Probably nobody disposes them, so handles pile up with each build. The cleanest fix is to make `addImage` hand out one shared Image per path. I'll use a static `Map<String, Image>` keyed by the path string. On a hit I return the cached image, unless it has been disposed, in which case I recreate it and overwrite the entry. Threading the images back to callers for disposal would touch every entry-creation site and fight GEF's ownership model. An ImageRegistry would also work, but a plain HashMap keeps the change local.

The Javadoc has to change to say the image is shared and callers must not dispose it. I should still check that no caller currently disposes what `addImage` returns. Access is on the UI thread, so an unsynchronized map is probably fine. A test should build the palette twice and assert the same Image instance comes back for the same path. It should also check that disposing the cached image causes a fresh, undisposed one to be created.